When validation of a warning-detail response fails because the body is null or the status is wrong, callers receive error code 1, "json data format error". That hides the real failure. Callers should get the validation's own code (2 or 3) so they can react correctly.

Right now the parse method in WarningDetailParser calls validate(response) inside a try block whose single catch takes every Exception and rethrows it as ProtocolException(1, "json data format error"). validate signals a null body or a wrong status by throwing a ProtocolException of its own. Per the existing comment, that exception is code 2 or 3. The broad catch swallows it and remaps it to 1, so the specific code never reaches the caller.

The smallest fix is a catch for ProtocolException placed ahead of the generic one that simply rethrows it. Gson errors and other runtime failures still become code 1. I could move validate out of the try block instead, but it needs the parsed response, so the rethrowing catch is cleaner. I also update both comments so they stop describing the old remapping. A test should feed a null-body response and a wrong-status response and expect codes 2 and 3, and feed malformed JSON and still expect code 1.